The Taobao search results can show the wrong goods. If the keyword or sort tab changes while an earlier request is still under way, the older reply can still arrive and replace or extend the list, so results for a previous search or sort appear under the new one. A late failed load-more from before a refresh can also stop paging on the fresh list. The price tab has a related problem: after another sort tab or a new keyword resets the price icon, the next price tap may sort descending. It should start ascending again, matching the icon.

Today `request(boolean refresh)` resets `page` to 1 on a refresh and sends the query through `HttpUtil.get`. The callback trusts whatever comes back. `success` applies the response to the list no matter which request it answers. `failure` calls `adapter.loadMoreEnd()` whenever the request was not a refresh. A refresh is fired by a new keyword, by tapping the comprehensive tab, by the price tab, and by the branch that calls `changeTabState(2)`. That means several requests can easily be in flight at once. Nothing ties a reply to the refresh it belongs to, so a slow reply for keyword A, or for the old sort order, lands on top of results for keyword B.

I want every reply to be checked against the refresh that is current when it arrives. I'll keep a counter in the fragment and increment it on each refresh. Each call captures the counter's value before handing the callback to `HttpUtil.get`. In `success`, a mismatch means a newer refresh has happened, so the reply is dropped. Comparing the keyword instead would not work, because sort changes refresh with the same keyword. Cancelling the older call might also work, but I'd first need to check whether `HttpUtil` exposes cancellation at all. The counter is local and covers both the refresh replies and the load-more replies that predate a refresh.

A load-more issued after the latest refresh captures the same number as that refresh, so its reply is still applied and paging works normally. If two refreshes go out back to back, only the second one's reply counts. On failure, only the `loadMoreEnd()` call needs the guard. A refresh failure already leaves the list alone. A stale load-more failure would otherwise end paging on a list it has nothing to do with. The toast and `super.failure` still run for stale failures, which is acceptable because the user did send that request.

`isPriceUp` is the direction the next price-tab tap will send, and it flips after each tap. Three places reset the price icon to its normal state but leave the flag alone: the comprehensive tab, the branch that calls `changeTabState(2)`, and the keyword-reset method that clears `couponKey` and `couponValue`. After one price tap and then a switch to another tab, the icon looks neutral but the next price tap sends descending. I'll set `isPriceUp = true` next to each of those icon resets and update the field's comment to say so.

A test should send a refresh, send a second refresh before the first reply arrives, then deliver the first reply late. It should assert that the list holds only the second reply's goods. It should also check that a late load-more failure from before a refresh does not end load-more on the new list. For the price tab, it should tap price, switch to another sort tab or enter a new keyword, tap price again, and check that the request asks for ascending.